BaseDialogFragment no longer lines up with the helpers and dialogs it calls. Subclasses that set `viewScope` with an ordinary `setViewScope(scope)` call have no such function to call. The help-content loading and the creation of the help presenter dialog also no longer match how those APIs are declared now. The base dialog should work with both call styles again, and its help flow should behave exactly as before.

Right now `viewScope` is a `lateinit` property with a protected setter, so only property assignment works. I want to add a protected `setViewScope(scope)` function that just assigns the property. On the JVM, the property's setter already takes the name `setViewScope`, so the two would clash. Renaming the setter's JVM name with `@JvmName` keeps the Kotlin property as it is and frees the name. I prefer this to dropping the property or widening its setter, because existing `viewScope = ...` code keeps working and the visibility stays protected. The other base classes are getting the same kind of dual form.

In the help loading, `clearAndUpdateFromList(helpContentList, ...)` uses the list-first form. I'll call it on the list as a receiver instead. I still need to check that helper's declaration. The help presenter factory's named argument should probably be `dismissCallback`, not `closeEvent`, which I'll confirm against `HelpScenePresenterDialogFragment.newInstance`. A test should check three things: a subclass calling `setViewScope` makes `viewScope` readable; the help list is replaced, not appended to, and `shouldShowHelpOption` follows its size; and the callback still reaches `dismissDialog()`.